The assistant menu code is full of bare magic numbers. Badge text size is set with a unit of 0, badge gravity with 17, and menu items get their phone-binding and order badges by comparing icon ids against 3001 and 2009. A reader has to memorise Android's integer values and the SDK's icon ids to follow what happens, and a later renumbering could silently break the badges. The code should use named values so the intent is obvious. Behaviour must stay exactly the same.

In MenuCtrl, addBadgeToView calls setTextSize(0, Config.dpiToPx(12f)) and setGravity(17). The 0 is the pixel unit, which fits because the size has already been converted from dp. The 17 is the numeric value of centre gravity. Further down, the badge setup branches on iconId == 3001 for the bind-phone warning and 2009 for the order badge. Only the Chinese comment ties those numbers to their meaning.

The fix is a plain readability pass. TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER are the platform constants with exactly these values, so I import them and use them. For the icon ids I use Icons.WEB_USER and Icons.SHOW_OCS, which other code is switching to at the same time. I could add private constants inside MenuCtrl instead, but that would duplicate the ids already shared elsewhere. I still need to confirm that Icons.WEB_USER is 3001 and SHOW_OCS is 2009. I also need to check that Icons is importable here: it is in the entity package, and this file probably needs an import for it unless one already exists. The Chinese comment naming 3001 and 2009 can stay as a cross-reference.

The same substitutions are being made in FloatView's badge code, and AssiManager's sprite position types are moving to named constants. Keeping all of these in step avoids two spellings of the same id. Since nothing should change at runtime, a test only needs to pin the mapping. It should check that Icons.WEB_USER equals 3001 and Icons.SHOW_OCS equals 2009, and that a badge built by addBadgeToView is still centred with a 12 dp text size in pixels.